Readability cleanup across the order screens. In the order-entry screen, the address dialog's save buttons spell out the fully qualified android.view.View.OnClickListener even though View is already imported. Related screens still pass bare numbers where named platform constants exist. The code should say what it means without changing behaviour.

In AddOrderActivity, both address dialogs call setPositiveButton("保存", …) with a fully qualified android.view.View.OnClickListener. Right above, the negative buttons and their onClick(View v) signatures use plain View, so View is already imported. The qualified name is only noise. The same cleanup covers OrderDetailsActivity, which passes a literal 8 to MyDialog where View.GONE is meant and a literal 0 to getSharedPreferences where MODE_PRIVATE is meant.

I'm shortening the name to View.OnClickListener rather than adding a separate import for OnClickListener, because the rest of the file already refers to it through View. Since the type is identical, the bytecode doesn't change. Both save handlers still put CITY into mSignor_Address or mSignee_Address. No test is needed beyond confirming the build and that both address dialogs still save. I'll also look over the other changed files for the same fully qualified pattern.